The payment details screen test opens with a made-up order (DD20240502001, a bare "300" price and a 5% service fee). Those values no longer match the shared fixture orders the other screen tests now use. The test should open the bidding order that the select-master flow pays for, with that order's own price and fee rate. The breakdown and total it checks should be worked out from those values, so the payment step is tested on data that fits together.

Right now the open helper starts PaymentDetailsActivity with type "xj", price "300", orderId DD20240502001 and serviceFeeRate "0.05". It waits for a total of ￥315.00, and the breakdown test expects ￥300.00 for the master price and ￥15.00 for the platform fee. The fixture orders across the suite are probably being reorganized. The select-master test now uses DD20240502001 as its fixed-price order and DD20240502003 for "aBiddingOrderPaysTheChosenQuoteFirst", and that bidding flow is the one that goes to PaymentDetailsActivity. So this test should use DD20240502003, not an id that now belongs to a different kind of order.

I am giving the order a price of "450.00" and a rate of "0.06". The fee is 450 × 0.06 = 27, so the fee label should read ￥27.00, the master price ￥450.00, and the total ￥477.00. Passing the price with decimals also checks that an already-formatted amount is not formatted twice. I still need to check that these values match what the backend fixture holds for DD20240502003. Everything else stays as it is: the escrow tip text, the workId and occasion extras, and the balance payment with "123456". The test should pin all three amounts, so that a wrong rate or wrong rounding fails it.